The attendance "mine" screen starts the rule editor and the member editor with bare request codes (83 and 97) and matches them again by number in onActivityResult. Nothing ties the launch site to the result handler except the literals, and other attendance screens are moving their codes into the shared AttendanceConstant class. I want this screen's codes defined once there, under readable names. Rule-change and member-edit results must keep being handled exactly as they are now.

Right now onClick launches AttendanceRuleFragment with startActivityForResult(intent, 83) and AttendanceEditMemberFragment with 97. The onActivityResult switch repeats those literals. For the rule case, RESULT_CANCELED calls AttendanceHistoryFragment.setIsRuleChanged(false), RESULT_OK calls setIsRuleChanged(true), and any other result leaves the flag alone. For the member case, RESULT_OK leads to a fresh query of the group. The only link between sender and receiver is the comment saying the numbers must match, so a typo in either place breaks the flow silently. I'm replacing both ends with AttendanceConstant.REQUEST_FOR_CHANGE_RULE and AttendanceConstant.MINE_TO_EDIT_MEMBER, in the same sweep that gives the history, message, edit-member and group screens named codes. I'm not adding private fields local to this fragment, because the other screens already read from AttendanceConstant and one shared place is the point.

Because the codes are used as switch case labels, they have to be compile-time constant ints (static final) and distinct from each other. Their exact values matter less than that, since the codes only travel between this fragment and its own results. Still, I should check they don't collide with other codes this fragment's host might route, and look at what values the constants actually hold. A test should pin down the existing behaviour: returning OK or CANCELED from the rule screen sets the history flag to true or false, any other result code leaves it unchanged, and OK from the member editor still triggers the group re-query.